The coupon list fragment no longer lines up with the rest of the app. Other screens now read the current guide from the configuration's guide id. They also use the newer names for the sticky-header cursor adapter's binding and header callbacks. This fragment still uses the older names, so it is out of step with that code. It should build against the current shared code and keep its behaviour. Banner and footer rows stay unbound, coupon rows bind from the right cursor row, and every saved list, category, municipality and POI state key stays separate per guide.

Right now the fragment builds its persisted-state keys by appending AppConfig.guideKey after calling AppConfig.load. This covers the subject key, the "optComp_new_", "current_selection_", POI id, POI position, category and municipality keys. The comment in the subject-key method says the guide part is there so state never mixes between guides. The nested adapter overrides onBindItem, onBindHeaderViewHolder and onCreateHeaderViewHolder, and marks getHeaderId(Cursor) as an override. To find the data row it calls getCursorPosition.

The shared pieces have moved on. Other screens now treat AppConfig.guideId as the guide identifier, and the airport guide list documents its keys as built from it. The trip list's sticky adapter overrides createHeaderViewHolder and bindHeaderViewHolder. So the base adapter probably now exposes bindViewHolder, bindHeaderViewHolder, createHeaderViewHolder and toDataPosition, and no longer declares getHeaderId(Cursor). I need to confirm that last point in the base class before I drop the annotation.

I'm making this a rename, not a restructure. Each key keeps its exact prefix and separator order; only the guide suffix comes from guideId. That preserves the per-guide split the comment promises. I'll keep getHeaderId returning 0 rather than delete it, and only drop @Override, because the annotation would fail if the base no longer has that method. Removing the method outright is cleaner only if nothing else calls it, and I haven't checked that yet. The binding body stays as it is. View types -1003 (premium banner) and -10033 (footer) still return early, and other rows still cast to CouponViewHolder and bind the cursor at the mapped data position.

There are edge cases. If guideKey and guideId held different values for the same guide, state saved under the old suffix won't be found after this. Users would see the default subject, selection or position once. I should check whether the two fields were ever different, and decide whether a one-time migration is worth it. The key methods that first check listId still return "" early, and that stays the same. createHeaderViewHolder still returns null, so I need to make sure the base adapter never asks for a header here. getHeaderId returning 0 meant a single header group before; if the base now decides headers some other way, that needs a look.

Tests should pin down a few things. Every key method includes the current guide id as its last segment with the prefix unchanged. Two different guide ids give different keys for the same fragment and list. The methods return "" when listId calls for it. On the adapter side, binding a position whose view type is -1003 or -10033 must not touch the cursor. A normal coupon row must bind the cursor row returned by toDataPosition, not the raw adapter position, so the banner offset is honoured.